In CallbackDispatcher, two branches hold single-use locals that only add noise: the case 23 branch names a local just to close the target, and the card-validity branch names a local for CardField.Number. Tidy these so the dispatcher is easier to read, with no change in behaviour.

The dispatcher switches on `id`. In case 23 it casts `target` to `Closeable` into a local, `closeable`, and then calls `close()` on it. In the card-field branch it puts `CardField.Number` into a local, `number`, that is used only once, for the "validNumber" entry. The CVC and expiry entries right below already pass `CardField.Cvc` and `CardField.Expiry` inline. I will make case 23 a single-expression branch that casts and closes, and I will pass `CardField.Number` inline to match the other two entries.

Behaviour should not change. The cast still throws if `target` is not `Closeable`. The validation calls keep the same arguments and the same order, so `cardDetails` ends up with the same keys and values. I am keeping the `binding` local because it is used several times. Nothing else in the project should need to change. Existing tests that cover the close path and the card-details map should still pass as they are.